The poll results adapters now take a VoteRepository as their poll service, but their Dagger members injectors still ask for PollService. The dependency graph therefore does not line up with the adapters. ExtendedPollResultsAdapter's injector should request and supply VoteRepository so that injection builds and fills the field with the right type.

ExtendedPollResultsAdapter_MembersInjector holds a Provider<PollService> and takes one in its constructor and in its static create factory. Its Javadoc says it fills the poll service field declared on BasePollResultsAdapter. That field is now a VoteRepository: BasePollResultsAdapter has become a @JvmField internal var pollService of that type, so the injector can assign it directly. A provider of PollService no longer matches the field it is meant to fill. BasePollResultsAdapter_MembersInjector, InlinePollResultsAdapter_MembersInjector and PollChoicesAdapter_MembersInjector are being retargeted to VoteRepository in the same way.

I change the import, the field type and both signatures to VoteRepository. I keep the name pollServiceProvider, as the sibling injectors do. I could instead keep PollService and adapt it, but every sibling injector moves to VoteRepository, and a mismatch here would break the graph. The rest of this class, probably an injectMembers that delegates to the base injector, still needs a look to confirm its types agree. Any callers of create also need a look, since they probably pass the provider. A test should build the graph and check that an ExtendedPollResultsAdapter gets a non-null VoteRepository.